On the profile edit screen, editing one field (age, sex or trip purpose) saves the wrong data. After a successful save, the cached user gets the age and trip values copied from the screen even when only one field was sent, so unsent values can end up stored locally. When there is no network, or the request fails, the screen keeps showing whatever the picker set, so it looks saved when it isn't. The screen and the cached user should only reflect what the server actually accepted.

Right now `requestUserInfo(type)` sends only the field chosen by `type`. `handleRequestUserInfo` ignores that `type`, though. It always writes `mUserAge` and `mUserTripFor` into the cached `UserInfo`. It writes `mSex` whenever it is non-null. Then it calls `saveUser`. So one successful edit of trip can persist an age the server never saw, and the other way round. The failure paths are also wrong. The offline early return, `onFailure` and `onFailed` each just show a toast. The TextView keeps the value the picker put there, and the user sees an edit that didn't happen.

The fix for the save path is to guard each setter by `type`: `TYPE_AGE` for age, `TYPE_SEX` together with `mSex != null` for sex, and `TYPE_TRIP` for trip. Only the field that was sent reaches the cache. I keep the `mSex` null check because `mSex` is only set once sex is edited on this screen. For the failure paths, I call `initBaseUserInfo()` after the toast in all three places. That rebuilds the views from the cached user, which is cheaper and more reliable than tracking a "previous value" per field. I should check that `initBaseUserInfo` doesn't start another request or reset `mSex` in a way that matters. I should also check that it copes with a null cached user. The doc comments on both methods need updating to match.

Tests should cover two things. First, a successful trip edit leaves the cached age unchanged. Second, going offline, `onFailure` and `onFailed` each restore the displayed value from the cached user.